MainProduct's fields have unclear names, such as contextA, vpagerz, catId1 and slider. There is also a slider() method that shares its name with a field. This makes the activity and its helper listeners hard to read and maintain. The names should say what each member holds or does, and behaviour must stay exactly the same.

CartClickListener reaches into the MainProduct instance through product.contextA. It uses that context to build the Intent to CheckoutA, to start that activity, and to show the "No Item Added" toast when the cart cursor is empty. The name contextA gives no meaning, and it sits beside other unclear members: vpagerz for the category pager, catId1 for the category id list, and a slider list next to a slider() method. I'm renaming these to context, categoryPager, categoryIds, sliderUrls and loadSlider. Because they are package-visible fields used by helper classes, every reference has to move with them. That includes this listener, MainProductCheckoutListener, TabSetupRunnable, TabSelectedListener, ProductPagerAdapter and FlipperImageTask.

In this listener only the field access changes. The cursor check, the checkout navigation, the toast and the cursor close all stay the same. A plain rename in place is enough; adding getters would be more churn than this cleanup needs. There is no new logic to test. A successful build confirms that no stale reference is left, and a manual tap with an empty cart and then a filled cart should still show the toast and then open checkout.